The list-fetching methods in the API client (getCategories, getActions, getNews, getMessages, getFAQs, getEmergencies) all name their output parameter "qq". Callers and IDE hints show nothing useful, and the getCategories doc comment, which the others point to with "Same contract as getCategories", describes the behaviour in terms of "qq". Each parameter should carry a name that says what the list holds, and the shared doc comment should read naturally without the placeholder. Behaviour, signatures apart from parameter names, and the documented contract must stay exactly as they are.

Each of these six static methods follows the same pattern. It gets a Call from getService(), executes it inside a try block so the blocking call.execute() result lands in a local retrofit2 Response named rsp, and checks that rsp is non-null, isSuccessful(), and has a non-null body. If all three hold, it appends the body to the caller-supplied list with addAll and returns true. Otherwise it returns false and leaves the list alone. The only odd part is the parameter name "qq", which is the same across all six and tells a reader nothing about what is passed in.

The fix is purely a rename. Each parameter gets a name that matches its element type and method: categories, actions, news, messages, faqs, emergencies. I update the addAll call in each body to match. The getCategories doc comment is the one the others defer to, so I reword it to say "the given list" and drop the name, keeping every clause of the contract: it runs off the main thread because execute() blocks, it appends rather than replaces, and it leaves the list unchanged on an exception, a non-2xx status or a null body. Being generic keeps it true when read through each "Same contract as getCategories" reference. Naming "categories" would mislead readers of getNews and the rest.

I could also fold the six near-identical bodies into one generic helper that takes a Call and a list, since the duplication is obvious. That changes structure, not names, and goes beyond what is asked. Keeping this a rename means nothing can shift in how failures are handled, for example around the catch block or when rsp stays null. A later change can take on the deduplication.

Java parameter names are not part of the call site, so callers compile unchanged. One local to watch is `news` in getNews: the method's own name is getNews and the element type is News, but the identifier `news` clashes with neither, so it is fine. I should make sure no other local in these bodies already uses the new names. The visible locals are `call` and `rsp`, so there is no shadowing. Because the methods are static and take a List, reflection or named-argument tooling is unlikely to depend on "qq", though a quick project search for it is cheap and worth doing.

No behaviour changes, so existing tests should pass unchanged. If coverage exists or is added, it should pin the contract the comment describes, for each method. A successful non-empty response appends to a list that already holds items, keeps those items, and returns true. A non-2xx response or a null body returns false and leaves the list's prior contents untouched. An exception from execute() likewise returns false with the list unchanged.